The enum and list serializer factory in the mandate payments module does not build against the serialization runtime the project links to. It imports a list serializer, a string serializer and an enum serializer helper under names that runtime does not provide, so the module fails to compile. I want the factory to build again and to return exactly the same serializers per id as before, for ids 0 to 28 and every out-of-range id. Verify-status, payment-method and help-entry responses are parsed through these serializers, so any change in behaviour would break them.

Today `invoke()` switches on `this.id`. Most branches return a fresh list serializer that wraps one element serializer. Cases 0, 2, 8, 12, 17, 18 and 19 wrap the string serializer, and cases 1 and 5 wrap `CardItemDataSerializer`. Case 13 returns a `NetworkResponseSerializer` over `TextDataSerializer.instance`. Cases 15 and 16 defer to `MandateWorkflowType.serializer()`. Cases 27 and 28 build an enum serializer from the fully qualified `PostOrderCtaType` name and `values()`. Case 26 and the default branch assign to the local `serializer` and break to a shared return. The default branch catches negatives and anything above 28 and wraps `DsStatusCtaSerializer`.

The problem is at the call sites, not in the logic. The file refers to `ArrayListSerializer`, `StringSerializer.INSTANCE` and `EnumsKt.createSimpleEnumSerializer` in `kotlinx.serialization.internal`, and the runtime we compile against does not expose them under those names. The equivalents it does expose are `d_2`, `q1` and `b1`, and I don't know why they are named that way. `d_2` takes the element serializer plus an int, and I pass `0`. The string serializer is the singleton `q1.a`. The enum factory is the static `b1.f`, which takes the same name string and values array. The other serializer factories in the project that build these wrappers need the same switch to these names, so they all resolve the same way.

I could rework the factory: cache the repeated string-list serializers, or fold the identical cases 27 and 28 together. I'm not doing that here. The comments say each call makes a new object, and callers may rely on that identity behaviour or on the exact branch layout, so I change only the names. That keeps the switch, the per-call construction, and the break-and-return path for 26 and default. The declared type of the local `serializer` has to become `d_2`, because both assignments now produce that type. I also update the comments that name the wrapper and the string serializer so they don't describe classes that are no longer used. Case 13 and cases 15 and 16 keep their current calls. Case 22 already uses `l.a_3` from the json package and only needs its wrapper renamed.

Several edge cases need care. The companion reads in 26, 27, 28 and default (`AutoPayCoupons.Companion`, `BottomPrimaryCta.Companion`, `BottomSecondaryCta.Companion`, `FetchMandatePaymentStatusResponse.Companion`) must stay, because they probably force class initialization before the serializer is built. The enum name string in 27 and 28 must stay character-for-character, because it becomes the serial name. `values()` still hands over a fresh array on each call. The second constructor argument must be `0` in every list case. I don't know its exact meaning, and using it uniformly matches the other factories.

The wider switch also means I should check the whole module for leftover imports of the old names after the edit. A single stale import would keep the build failing. `CouponEmptyData.INSTANCE` in case 23 is an element serializer with an odd-looking name, and it is used exactly as before.

A test should call `invoke()` for every id from 0 to 28, plus at least one negative id and one above 28. For each, it should check the concrete result type and the element descriptor's serial name. It should assert that 27 and 28 both carry the fully qualified `PostOrderCtaType` serial name, that 15 and 16 equal `MandateWorkflowType.serializer()`, that 13 is a `NetworkResponseSerializer`, and that the out-of-range ids wrap `DsStatusCtaSerializer`. It should confirm that two calls with the same id return distinct instances. A round trip of a small JSON list through a string-list case would show that the rename does not change parsing.